The interceptor that adds auth headers to Emby image, video and audio requests is written against short, unclear names (y_2, g_2, h0_2, q0_2, x_2, t_2, qw.c_2 and similar) instead of the HTTP client, Kotlin string and logging APIs it actually uses. This makes it hard to read, review or change, and it is out of step with the sibling Emby interceptor and the UA mode store, which now use the standard names. The interceptor should read in terms of the real HTTP, string and logging APIs, and its behavior should stay exactly as it is.

Today the interceptor takes the request from the chain and looks at the URL's path. It treats a path as an image resource when it contains "/Items/" and either "/Images/" or "/Image". It treats a path as a media resource when it contains "/Videos/" or "/Audio/". For those paths it reads the sourceId query parameter. If sourceId is missing or blank, or the stored token is missing, blank or throws on read, it logs a warning and passes the request on unchanged. Otherwise it strips sourceId from the URL, sets X-Emby-Token, X-MediaBrowser-Token and X-Emby-Authorization, adds Authorization only when the request has none, optionally sets User-Agent, and logs non-2xx responses, with an extra line for 401. All of that is written against calls like t_2.J0, t_2.V0, url.i, url.g, b.m, nb.c, response.N and response.B, and the logger is reached through qw.c_2.a with methods n, b and e. None of those names says what it does.

The need is readability and consistency. The companion interceptor now implements okhttp3.Interceptor and uses StringsKt, Timber and pr.MiscUtils.buildAuthorizationHeader, and EmbyUaModeStore logs through Timber.Forest.i. This class should speak the same vocabulary: implement Interceptor, override intercept(Interceptor.Chain) and declare IOException as the contract requires, use chain.request(), proceed(), request.url(), encodedPath(), queryParameter, newBuilder, removeAllQueryParameters, headers().get, isSuccessful() and code(). The auth header builder becomes MiscUtils.buildAuthorizationHeader, as in the other interceptor.

I am doing a one-for-one mapping rather than restructuring, even though the code hints at cleanups such as merging the two early-return paths or reusing the companion interceptor's header logic. Folding the two together would blur their different rules. The companion keys off a marker header and always sets a User-Agent. This one keys off the URL path and a query parameter, and leaves the User-Agent alone when there is no mode store. Keeping the control flow identical means reviewers only need to check names, not logic.

I want to keep several edge cases exactly. Path matching stays a case-sensitive contains check. "/Image" also matches "/Images/", so the second check under "/Items/" is wider than it looks. The sourceId is removed only after a token exists, so both early exits still send it. The Authorization guard checks the original request's headers, not the builder's. A 401 is still only logged, and the credentials are left alone. The log levels need to map consistently: n to w, b to d, e to e.

One mapping needs care. The setter nb.c becomes addHeader. I should check in the project whether the old call appended or replaced, because for User-Agent, and for a request that already carries X-Emby-Token, append and replace give different outgoing headers. The sibling uses header() for User-Agent. Whatever I pick has to match what the old call did, not what looks tidier.

A test should pin down that an image URL with sourceId and a stored token comes out with sourceId removed, the three Emby headers present, and Authorization added only when it was absent. A missing sourceId, a blank token, or a throwing token store should each leave the URL and query untouched and add no headers. Non-resource paths should pass through unchanged. The test should also assert the exact count and value of the User-Agent and token headers, so the append-versus-replace question is settled.